The login state is kept in a flag called AppConfig.showBanner, a name that reads as an ad or UI toggle. Anyone reading the like, favourite and upload gates misreads them. The flag should be named for what it means, whether the user is logged in, everywhere it is used.

In RelatedVideosAdapter, the like menu item and the favourite button both check AppConfig.showBanner. When it is set they call likeVideo or favouriteVideo. Otherwise they open LoginActivity. LoginActivity and SplashActivity set the flag to true after a successful login. Tests and the app-start helper reset it to false. So it really is a login flag with a misleading name, and the comment above the like check repeats that name.

I am renaming the field to AppConfig.isLoggedIn rather than adding a separate flag alongside it, because two flags could drift apart. Since it is a static field, every reader and writer has to move together. That includes this adapter, the pager adapters, the upload fragments, HomeFragment, QuoteDetailsImage, the login and splash screens, and BrowseTest. Any left behind will fail to compile, which makes it hard to miss one. I also need to update comments that name the flag. Behaviour should not change. The existing tests should still pass once BrowseTest writes the new name.